The confirmation popups in this file stop compiling once the shared dialog state type takes on its new parameter names. These are the delete-form, delete-form-process and delete-favourite popups. They still pass the body text as message, the buttons as primaryLabel and secondaryLabel, and the dismiss flag as cancelable. Other screens already pass subtitle, primaryButtonLabel, secondaryButtonLabel and isCancelable. These popups should build their dialogs with the current names. They must keep the same strings, the same two-button title layout and the same non-cancelable behaviour, so that users see exactly the same confirmations as before.

Each of the three popup functions, popupDeliFormActions, popupDeliFormProcessActions and popupFavActions, builds a DialogUiState with category TEXT and type TITLE_2_ACTION. Each passes a title plus three strings: the explanatory text through message, and the positive and negative button texts through primaryLabel and secondaryLabel. It also sets cancelable = false. Other call sites already build DialogUiState with subtitle, primaryButtonLabel, secondaryButtonLabel and isCancelable, and RouteToggleListener is moving to the same category/type/title/subtitle naming. So these named arguments no longer line up with the constructor and the file fails to compile.

The fix is a rename at each call site. The body text moves to subtitle, the button labels to primaryButtonLabel and secondaryButtonLabel, and the flag to isCancelable. Category, type, title and the string resources stay as they are, including the existing text_confrim_ spelling, because those are resource names I am not touching here. I could add deprecated aliases on the state type so old call sites keep working, but that would leave two vocabularies for the same fields. The rest of the codebase is standardising on one set, so I am updating the callers. The setOnPrimaryButtonClick wiring after each state is left alone.

The main risk is putting a string in the wrong slot. The message resource must land in subtitle and not in title, and the positive and negative labels must not get swapped. isCancelable must stay false, or a tap outside the dialog would close it without calling the delete or cancel handlers. A test, or a quick manual check, should open each of the three popups and confirm the title, the body text, which button is which, and that tapping outside or pressing back does not dismiss the dialog.